The room screen shows a banner carousel of adverts, but nothing checks what happens when a viewer taps one. A tapped banner should open its link in the in-app web page. A partner's link should open exactly as configured, with nothing added to it. A link on the app's own H5 domain should carry the signed-in viewer's session token so the page knows who the viewer is. If token handling drifts either way, partner pages receive credentials they should never get, or our own pages open signed out. The room-links job test should cover banner clicks alongside the existing H5 link check.

The room-links job test currently covers two things. It checks the room's configured H5 link, including its `isFull=2` parameter and a token that resolves to a live session. It also checks the coin-guard page for a viewer who guards no one. Both pages are fetched from the test server. The banners on the room screen are not exercised anywhere, so the rule for adding the token to banner links is unguarded. Only links on the app's own domain should get the token; third-party links should not. I want to extend this test rather than start a new one, because it already sets up a room, an anchor and a signed-in viewer.

Setup needs two adverts at position 4 before the room opens. One points at an external partner page. The other points at an H5 page on a subdomain of the streaming host, which is probably what the app treats as its own domain; I still need to check how the domain test is written. Before touching the banner, I close the dialogs left over from the H5-link step with `RoomScreens.closeDialogs`, because they could cover it.

Driving the banner is the tricky part. It is a youth `Banner` backed by a ViewPager2 with loop mode, so adapter positions are offset. With two real items and looping, the first real pages should sit at adapter positions 1 and 2. I turn off auto-looping so the pager does not move between selecting a page and clicking it. I take the RecyclerView that is the ViewPager2's first child and call `setCurrentItem(item, false)`. Then I wait for a child whose adapter position matches and which has a click listener. That avoids clicking a recycled or not-yet-bound view. After each click, `nextStarted()` returns the launched intent and I read `web_url` from it.

For assertions, the partner link must equal the configured URL exactly, which shows no token was added. For the own-domain link, I parse the `token` query parameter and assert that the server resolves it to a session, the same check the H5 link already uses. This test relies on the first banner item mapping to the first advert added. If ordering by insertion is not guaranteed on the server side, that assumption needs a look.